The cover-screen stopwatch widget keeps its own stopwatch, separate from the one the Clock app and its notification use. A stopwatch started, lapped, paused or reset from the widget is not the one the app shows, and the other way round. Laps taken in the app do not redraw the widget's lap hand or list. A lap recorded from the widget also gets a zero split. The widget should drive and show the app's single stopwatch, so that time, state, laps and the lap hand match wherever the user looks.

Right now the widget runs on its own trio: `WidgetCallback` for callbacks, `StopwatchState` for the values, and `LapStore` for start, pause, resume, laps and persistence. Everything it draws comes from those: the hand angles in `onTimerTick`, the state switch in `refreshViews`, the 999-lap cap, and the exact 359999990 ms max-time check. So it is a second stopwatch beside the app's `StopwatchManager` and `StopwatchData`. Nothing done in one shows up in the other.

The fix is to drop the private store and point the widget at the shared model. The widget implements `StopwatchAppWidgetListener` and registers with `StopwatchManager` as `TASK_WIDGET_4x4_LISTENER`. It reads and writes `StopwatchData` for state, lap count, elapsed time, angles, list position and visibility. Start, stop, resume, reset and addLap go through the manager. The old callbacks map onto the listener's: `onRefresh` becomes `onUpdateView`, `onTimerTick` becomes `onUpdateAppWidget`, and `onMaxTimeReached2` becomes `onMaxTimeReached`. A new `onAddLap` reuses the tick path so a lap taken in the app or notification redraws the lap hand and list. The listener passes a nullable context, so those methods return early on null. I could instead keep `LapStore` as a thin adapter over the manager, but that leaves two places holding state, which is the cause of the problem.

Two values exist only for this widget: the night mode it was last drawn in and the pending-launch flag. They go into `StopwatchData` as `isNightMode` and `isLaunchPending`. The list service reads the same object, so it also needs its lap-needle theme and loading-view choice moved over. That happens in another file.

The lap path needs care. Today `onResetClicked` sets the last lap time to the current elapsed time before adding the lap. The manager's `addLap` keeps `elapsedMillisBefore` itself. Setting it first would make the recorded split zero, so that pre-set goes away. The spoken lap number is still read after `addLap`, so it includes the new lap. The 999-lap disable and the early return stay as they are.

Smaller replacements follow the same pattern:
- The cover-screen analytics argument ("153" versus "154") now comes from `AnnouncementUtil.isCoverScreenInUse(context)`.
- The notification-permission check uses `PermissionUtil.hasPermissions` with `POST_NOTIFICATIONS`.
- Night mode uses `isDarkModeActive`, and theming uses `getThemeBasedResource`.
- Saving, clearing and language persistence all become `saveSharedPreference`: null when no language is passed, the locale language otherwise.
- Stopping the ticks on hide and on reset calls `removeAppWidgetB6Listener`. That name is unclear to me next to the 4x4 registration, so it still needs a look to confirm it detaches this widget's updates.

The pending-launch-on-hide rule and the wake-lock rule, which holds the lock only in state 1, are unchanged.

A Robolectric test should drive the real widget buttons. Grant notification permission, create the widget, and tap start: the state becomes 1 and start's description reads pause. Advance the main looper 65 seconds and tap the reset button, which acts as lap while running. Then check that the lap count is 1 and that the list service's digital row shows "Lap 1" with "00:01:05.00". That row catches the zero-split bug. Tapping start again should leave the state at 2. Robolectric's host drops partial updates, so the test needs a shadow that reapplies them to the hosted view. Each test should also begin from state 0.